Opening a different course while the course detail screen is already showing reloads the course details but keeps the previous course's playback state and player parameters, so playback of the new course can fail or act on stale data. After a "获取参数异常，请重试" failure, tapping the same lesson again does not really retry. The title bar fade while scrolling also stays nearly transparent. All three should behave correctly.

In the reload path, when a nonzero `commodityId` arrives, the code only calls `requestCourseDetail()`. `playStatus`, `playErrorMessage` and `jsSdkParamReady` keep the values from the earlier course, and the JS-SDK parameters and commodity check are never fetched again for the new id. I want to reset those three fields to their starting values (-1, empty string, false) and call `jsSdkParamViewModel.loadJsSdkParam(commodityId)` and `checkCommodity(commodityId)` before asking for details, so the new course starts clean. The zero-id case keeps skipping the reload. In the Polyv branch, when `jsSdkParamReady` is false the code shows the retry toast and hides progress, but `lectureId` has already been set. I need to check how `lectureId` is compared on the next tap, but probably a repeat tap on the same lesson is treated as already selected, so I reset `lectureId` to 0 before returning so the retry runs the full path.

The title bar alpha divides the distance from mid-range by the range and then by 2 again, so it peaks at 0.25 and never reaches the 0.90 cutoff that snaps it to 1. Dividing by half the range as a float gives 0.5 at -100 or -300 with a range of 400, 0 at -200, and values near 1 at the ends. The condition already excludes a zero offset and a full-range offset, so a zero range cannot reach the division. A test should check those alpha values, that a second intent with a new id reloads the parameters and clears the play state, and that the lesson can be retried after a parameter failure.